Some local variables have misleading names. In the payment card setup, the value passed to the outline provider is called `elevation` even though it is the corner radius. Elsewhere, names like `column` and `v` say nothing about what they hold. The names should match what the values are, so readers don't confuse the 2dp outline value with the 18dp elevation. Behaviour must stay the same.

In the payment options fragment, `cardContainer` gets a `RoundedOutlineProvider` built from a 2dp value stored in a local called `elevation`. The real elevation is set on the next line to 18dp. The comment above them already separates the two: the outline uses 2dp and the elevation is 18dp. A local named `elevation` sitting next to `cardContainer.elevation` invites someone to think they should be equal, or to "fix" one to match the other. The 2dp value probably feeds the rounded shape's radius, so I'm renaming it `cornerRadius`. I'm leaving the 0.9f argument as it is.

This is a pure rename. The value is still computed by `viewDpToPxInt(2).toFloat()`, and the order of assignments doesn't change. Nothing needs a new test; the existing build and UI tests should behave the same. The same kind of cleanup goes into the chart view: `column` becomes `usageLegends`, `v` becomes `legendColorView`, and a temporary `axisValue` is inlined.